The domain-import test does not exercise what users actually import. It builds the domain's XML straight from the in-memory domain, bypassing the file that "export domain" writes. As a result, a mismatch between the exported file and what import expects would go unnoticed. The test should start from a real exported domain file. It should still confirm that importing it is one undoable step and that its names are reported.

Right now anImportedDomainIsOneUndoableStepAndItsNamesAreReported copies domain(2) and calls copy.toElement(XmlUtils.newDocument("domain"), false) to get the element it feeds to the import. CommandSet.exportDomain does not produce that: it goes through new DomainFile(getDocument(), domain) and the Persistable writer, which is now named write3. Whatever DomainFile adds or arranges around the domain (root element, the choice behind that false flag, anything else in its body) is never tested by the import test. To test the real path I need a DomainFile, and that requires the owning FLDocument. So I keep the FLDocument as a field and take the DomainManager from it, instead of discarding the document after getDomainManager().

I write the copy into a ByteArrayOutputStream and parse the bytes back with XmlUtils.parseStream, taking the document element. Doing this in memory avoids temporary files on disk while still going through exactly the bytes a user would save. One edge case: write3 wraps its body in a try, so it probably swallows failures. Empty or broken output would then surface as a parse exception rather than a silent pass, and that is acceptable. The assertions stay the same: a single undo step, and the domain, symbol and entity name sets being reported. I rename the test to say it starts from an exported file.